The registration activity has misspelled identifiers that make the code harder to read and search. The view setup method is called `intView` instead of `initView`, which is the name other activities in the SDK use. The ordinary-registration button field is called `mBtserregisterbt`, so it does not match its sibling fields `mLluserregister` and `mTvuserregister`. These names should be corrected so the file reads consistently. This is part of a wider cleanup of typos across the SDK. Behaviour must not change.

In `CXWRegisterActivity`, `onCreate` sets the layout and then calls a private method named `intView`. That method looks up the back buttons, edit texts and registration buttons and attaches click listeners. The name is a typo for `initView`, which the payment activity already uses for the same purpose. The button bound to the `cxw_userregisterbt` resource id is stored in `mBtserregisterbt`. That name drops the "u" the resource id has, so a search for "userregister" across the fields misses it. Neither typo causes a bug. They only hurt readability and consistency, and I am fixing them alongside similar fixes elsewhere, such as `mcxwmoeny`, `patytype`, `balace` and `initLogSDk`.

The fix is a plain rename. `intView` becomes `initView`, both in its declaration and at the one call in `onCreate`. `mBtserregisterbt` becomes `mBtuserregisterbt` in the field declaration, the `findViewById` assignment and the `setOnClickListener` call. Both members are private, so nothing outside this class can refer to them. I still need to search the rest of the file for every use of the old field name before I finish, because the click handler probably compares the clicked view or its id against this button. Any missed reference would stop the build, which makes omissions easy to catch. The resource id strings stay as they are, because they must keep matching the layout XML.

No behaviour changes, so the test that matters is that the project still compiles. The register screen should then still inflate, and tapping the ordinary-registration button should still reach its handler as it does now.